Stacking corral projectors into a tall column goes wrong. Each new projector placed on top flips the one beneath it back to a lower piece, which breaks the pair below. A column should form stacked lower/upper pairs without disturbing pieces already placed.

Right now, in the placement callback func_149689_a, any projector set on top of another projector gets meta 1 (upper). If the block below is already meta 1, it is rewritten to 0. Placing a third block on an existing pair therefore turns the second block back into a lower piece. That leaves the first and second both as lower pieces, and the old pair is broken. The alternation comes from changing an existing block rather than from how the new block is set.

I'll stop touching the block below entirely and have the new block choose its own meta. If the block below is an upper piece (meta 1), the new one starts a fresh pair as meta 0. Otherwise it becomes meta 1. This keeps the 0/1 alternation up the column, and placed blocks never change. A projector placed with no projector beneath keeps its default meta, probably 0. A test should stack four projectors and check the metas read 0, 1, 0, 1 bottom to top, with the lower ones unchanged after each placement.